Several activities set the pre-Marshmallow status bar colour with a raw integer, -16777216, which only a comment explains is opaque black. Readers have to decode it, and the same colour is spelled differently elsewhere. The colour should be expressed readably and consistently across screens.

In MainActivity's setup, when the API level is below 23 and the light status bar flag isn't available, the code calls StatusBarUtil.setStatusBarColor(this, -16777216). A comment then has to explain that this means 0xFF000000, opaque black. Other activities pass the same value. MyCouponActivity and MyCouponDetailActivity use the signed decimal form, and NewsPageActivity uses the hex literal. That makes the intent easy to misread and hard to search for. I'll use Color.BLACK from android.graphics, which has exactly that value, and add the import. Then the comment only needs to say why a solid colour is used below API 23.

Behaviour shouldn't change, because Color.BLACK is the same int. Any check should just confirm that the status bar is still black on older devices. I'll apply the same swap in the other activities so the codebase stays consistent. Other hard-coded values like this probably deserve a look too.